CmdDeviceInfo carries a device type, channel count, access id and access key that no command reads. It also exposes getters for them that nothing calls. It should hold only the device id, so the type stays minimal and callers and tests stop supplying values that are never used.

Today CmdDeviceInfo takes five constructor arguments: deviceId, DeviceType, chanNum, accessId and accessKey. Only getDeviceId appears to matter to commands. Device builds and caches an instance in getCmdDeviceInfo, and its setters for access auth, device type and channel count reset the cache so that stale values are not reused. Once the class holds only the id, those resets serve no purpose. I drop them there along with the unused getters, and getCmdDeviceInfo builds the object from deviceId alone. I am not adding an overload that keeps the old constructor. An overload would leave dead fields in place and keep callers supplying meaningless values.

In this test, the info helper currently builds the object with DeviceType.IPC, a channel count of 1 and placeholder credentials. It should pass only the id, and the DeviceType import becomes unused and goes. Any other callers of the five-argument constructor still need a look. The RxHelper tests should behave the same as before, since they only ever identified devices by id.